Base-name extraction for OB components breaks on Windows. There the path separator is a backslash, and it turns the filename-matching regular expressions into malformed or wrong patterns. As a result, file base names, with or without a preceding date directory, are not recognised. The matching should work the same on every platform.

The two static patterns, baseNamePure and baseNameWithDatum, are built by concatenating File.separator straight into a Perl5-syntax regex for the gnu.regexp-style RE class. On Unix the separator is "/", which is literal in a regex, so nothing goes wrong. On Windows it is "\", which the regex engine reads as an escape. Inside the character class, "[^\]*$" escapes the closing bracket and leaves the class unterminated. In the datum pattern the backslash after the date would escape the following "[" instead of matching a directory separator. Either way, compiling or matching baseNameRe probably fails on Windows.

My fix is to put a regex escape backslash in front of every File.separator occurrence. "\/" and "\\" are both valid escapes that match the literal character, so one form works on both platforms. This is simpler than branching on the OS or swapping separators. A test should compile both patterns and match a sample path ending in a yyyy-mm-dd directory plus a filename. It should use each separator and check that the match covers only the expected tail.